The shared base for the policy screen tests can only lay out a list and fetch one row, or run the whole pick‑and‑crop flow to the end. Several faults cannot be tested with that. A recycled row can keep state from the row it showed before. A cancelled crop still counts as a picture. An error reply leaves old rows on screen. The tests need to rebind a row holder to other positions as recycling does, to count the rows a list lays out even when there are none, and to stop the picture flow at the crop screen and answer it themselves.

Today `row` measures the RecyclerView at 1080 wide by 200000 tall, lays it out, and returns the item view of the holder at the given adapter position. That serves tests that look at a row which exists. It does not help when a list should show nothing: `findViewHolderForAdapterPosition` would return null, and the test would fail with a null dereference instead of an assertion. So I am splitting the measure‑and‑layout step into its own helper that returns the list itself. A test can then ask `getChildCount()` after a server reply that is not a list. `row` keeps its behaviour by calling that helper.

The recycling faults are the bigger gap. A row's adapter can set a button visible or attach a warning for one item and never undo it for the next. A fresh layout always binds new holders, so it never shows this. Driving real scrolling in Robolectric to get a holder reused would be brittle. The direct route is to call the adapter's `onBindViewHolder` on one holder for several positions in turn. I pass either an existing holder, such as one taken from the laid‑out list, or null to get a new one from `onCreateViewHolder`, using the view type of the first position. That way the same helper covers "reused for a row without a file" and "a fresh holder bound to a late row". The adapter is generic over a concrete holder type, so I cast it to `Adapter<ViewHolder>` and suppress the unchecked warning. That is fine as long as the holder I pass was made by that same adapter. When the holder is null, at least one position must be given. Rebinding a holder that is attached changes what that row shows on screen, so a test should do this only after it has finished checking the row's original state.

For pictures, `pickAndCrop` currently grants storage permission, adds an external dir, taps the button, answers the picker with a small temp JPEG, and then answers the crop screen at once by copying that same temp file to the chosen output. A test cannot cancel the crop in between. I am cutting the flow after the picker answer, so the first part returns the crop request. `pickAndCrop` then finishes from there. Because the temp source file no longer reaches the second half, the crop output gets the same few JPEG bytes written directly from a shared constant instead of copied from the source. The picker's temp file is written from that same constant, so the file content stays the same. The crop result is sent through `shadowOf(act)`, since the local shadow is now inside the first helper.

The callers need changes as well. The receipt test cancels a crop and expects the "not selected" toast. The life‑policy test rebinds row 0's holder to row 1 and a fresh holder to row 0 to check the file button. The inquiry test binds a fresh holder to positions 0 then 1 and taps its payment button. The life‑policy list test uses the layout helper to count zero children after a "database error" reply, and the payment list test counts zero rows after the same reply. Each of these pins down an app fix made alongside this one, and those app fixes still need a look to make sure they match.

What these tests should fix in place: visibility and click behaviour are set again on every bind, not only the first. A cancelled crop leaves no receipt set, even when an earlier path is still stored in preferences. An error reply clears the list instead of keeping stale rows.